The video anchor fragment no longer builds. The live-room base classes it extends and the controllers it calls have been reorganised: the base controller moved package, and many hooks, fields and controller methods have new names. The sibling mic-anchor and viewer fragments are already being moved over. This fragment still overrides and calls the old names, so the anchor screen cannot be built. Please bring it in line with the current base classes and controllers. Anchor behaviour must not change: the option menu order, PK flow, mirroring, filters, mic linking and the profile layout.

Right now this fragment imports LiveControllerBase from the old base subpackage. It overrides hooks such as initMenuItems, updateSubtitle, showApplicantsDialog, onStreamPaused, onSongSelected, onChannelInfo, onRemoteVideoChanged and adjustAnchorProfileLayout. It also reads inherited fields such as menuItems, contentRoot, operationRoot, lianmaiButton, anchorProfileLayout and hidden. The reorganised parents expose these under other names, and the @Override annotations now fail along with the plain calls. The sibling fragments already use the new vocabulary: setFloatLayerMode, rootView2, lianmaiView, luckyEggRankClickListener and RoomListener. I am matching that vocabulary, not inventing my own.

The work is mostly a mapping job. setRoomMode(0) becomes setFloatLayerMode(0). The menu builder becomes buildOptionItems working on optionItems. The audio-effect item now takes onSongClickListener. contentRoot becomes rootView2 wherever PK tips are anchored and where the filter ViewPager is inserted at index 0. operationRoot becomes bottomLayout for finding the PK, badge and beauty buttons. lianmaiButton becomes lianmaiView. The profile-positioning hook becomes onEntryPointsLoaded and moves entryPointContainer. The hidden field is replaced by isHidden(). Controller calls change too: isTypeOne and enqueueGift on the base controller. On PkController, the calls become switchRenderer, setTargetId and the PkCallback type for requestPkMatch. The PK dialog is closed with dismissAll. getPreviewView now comes from the publisher.

Some pairings are not obvious from the names. The code that builds LianmaiApplicantsDialog now sits in updateSubtitle. The mirror re-apply on resume moves to startLayer. The PK/lianmai resume branch moves to showNoticeDialog, which calls onReset2Callback in place of startLianmai. attachUser becomes acceptConnect. onChannelInfo becomes dispatchChannelInfo, and the call inside the PK start runnable becomes joinChannel. I can't judge these from the names alone. Before I commit to each one I still need to check that the parent calls that hook at the same moment the old hook fired, so the behaviour really carries over.

Two pieces of state, miniPlayerVisible and pkInviteDialog, have to be declared here now. Probably the base class no longer owns them. I'm making miniPlayerVisible protected so a subclass like the mic anchor fragment can still see it. pkInviteDialog stays private and is typed as InterruptPkDialog, so it needs that import. showFirstTip becomes protected, probably so it lines up with a parent or subclass declaration. I considered shim methods in the base that keep the old names, but that would leave two vocabularies alive and work against the siblings that are already moving.

There are edge cases to keep. The option inserts stay at 1, 1, 4 and 5, with the comment on ordering unchanged. Mirror state is still re-applied 500 ms later on every resume except the first. In onPkPrepare, the dialog is still closed and nulled only when it is showing. Publishing still restarts after 1000 ms. A bforce of 0 still goes to the controller, and any other value still resumes the plain stream. updatePkLayout still shows lianmaiView only when mixing is supported and teardown is true. Both mini-player callbacks and updatePkLayout now re-run onEntryPointsLoaded, so the pkid and mini-player offsets are applied the same way as before.

Beyond building, a test should check a few things. The option menu order is unchanged. The PK prepare path dismisses an open invite dialog and anchors its tip in rootView2. entryPointContainer moves right under the PK view when pkid is non-zero and sits on the left otherwise, with the larger offset when the mini player is attached. A mirror re-apply is scheduled only on resumes after the first. Other subclasses of this fragment also need a look for uses of the old names.